The error listeners in the service payment screen pass a bare `this` as the owning fragment. Now that the Volley listener classes are being made non-generic across the app, each listener should be handed the payment fragment itself, unambiguously. That keeps the screen compiling and keeps failed requests tied to the right fragment.

Both sendRESTCommand calls in ServicePaymentFragment build an anonymous VolleyErrorListener with `this`, `true` and a command: `cmd` in the first call, HomePortalCommands.PANEL_PASS_CODE in the second. These calls sit in nested blocks. The listener base types are losing their fragment type parameter elsewhere, and callers are moving to the plain constructor that takes a CommandFragment. So what the bare `this` resolves to inside these blocks now matters to the compiler. It also matters to the reader: `this` could probably be taken as a surrounding receiver rather than the fragment.

I'll write `this@ServicePaymentFragment` in both places, as the other fragments in this sweep do. I'm not restructuring the calls or pulling the listeners out into named classes, because the labelled reference is the smallest fix that makes the intent exact. The flags, commands and override bodies stay as they are, so a failed PANEL_PASS_CODE request still leaves the level, check mark and expiry block untouched. A test should confirm that on an error, onErrorExecute receives this fragment as referencedFragment.